The results screen sets its status-bar appearance with a bare number, 9216, so nobody reading it can tell which system UI flags it turns on. It should say what it means, with the status bar looking exactly the same as it does now on every supported device.

Right now the activity calls setSystemUiVisibility(9216) on the decor view, and only when the SDK is M or newer. 9216 is 8192 plus 1024. Those are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So the screen draws its content behind the status bar and asks for dark status-bar icons. The light-status-bar flag only exists from API 23, which is why the M guard is there. The guard stays as it is.

I could leave the literal and add a comment. The camera permission handler is moving away from exactly that, swapping a commented 0 for PackageManager.PERMISSION_GRANTED, so I'll do the same here. I'll OR the two named View flags together, which needs an import of android.view.View. Moving to WindowInsetsController would change behaviour on newer APIs, so that is out of scope. A test only needs to confirm that the OR of the two flags still equals 9216, so the visible result does not change.